The style JSON parser works through helpers with unclear names instead of the public kotlinx.serialization API, which makes it hard to read, hard to check and easy to break. It also builds each tile source from a source's url, while the matching encoder in the style repository writes sources back as a tiles list, so a parse-then-encode round trip does not line up. The parser should decode styles, layer-mapping rules and descriptors through the ordinary serialization API, keep every current failure path as it is, and carry each source's tiles into its tile source.

Right now the parser builds its codec through a call I can't read, `x8.e_2.e(StyleJsonConfig.INSTANCE)`. The style decode then looks up a serializer by Kotlin class through `tb.d_2.F0` against the codec's module. For the layer-mapping rules it also builds a `List<LayerMappingRuleJsonModel>` type by hand, with an invariant projection and the reflection helpers from `o9` and `u9`. The descriptor is read with an unnamed serializer `Wa.o_2.a`, and the layers are expanded through `Da.j_2`, `Da.n_2.d0` and `Da.t_2.i`. All of this works only by convention. Nobody reading `loadStyle` can tell which serializer is in use without chasing those names, and the same pattern shows up in the style repository's encoder.

My plan is to use the library's own entry points. I'll build the codec with `Json(Json.Default, StyleJsonConfig.INSTANCE)`, which keeps the shared config the constructor comment describes. I'll decode the model with `decodeFromJsonElement` and `StyleJsonModel.Companion.serializer()`, the rules with `decodeFromString` and `ListSerializer(LayerMappingRuleJsonModel.Companion.serializer())`, and the descriptor with `JsonElement.Companion.serializer()`. I could keep the reflective lookup and only rename things, but looking serializers up from the generated companions removes the runtime type construction entirely. It also drops the `o9`/`u9` imports. The type is fixed at compile time, so a reflection mismatch can't surface as a decode failure. For the layers, the current construction takes the sequence, the mapper and a third argument, and it probably flattens each mapped layer into several. I'll write it as `SequencesKt.flatMapIterable(sequence, transform)` followed by `toList`. That assumes `LayerJsonModelMapper` returns an iterable per layer, and I need to confirm that before relying on it.

The behavioral fix is in the sources loop. `TileSource` is currently built from `source.url`. The repository reads a tiles list back out of each `TileSource` and writes `new SourceJsonModel(tilesList)`, so the tile source is meant to carry `source.tiles`. I'll switch to that. The comment inside the loop still talks about "the url of each source" and should be updated to match. The `LinkedHashMap` with capacity from the source count stays, so source order is still kept.

The error handling must not move. Every decode stays inside its own `try` that turns any throwable into `ResultKt.createFailure`. The rule list is still parsed even when the style failed, and the final pick of which failure wins is unchanged. Two cases need a check under the new calls: malformed JSON in the descriptor, and a rule string that is not a JSON array. Both should still come back as failure values and not escape. An empty source map and an empty rule list should both come through as empty results, and the sprite-URI failure branch should still return early.

Outside this parser, the repository gets the same treatment. Metadata is decoded through `JsonElement.Companion.serializer()`, `mapCapacity` replaces `C_2.I`, and the style is encoded with `encodeToJsonElement(StyleJsonModel.Companion.serializer(), …)`. Its calls to `Style.copy$default` and the wider `StyleMetaDataModel` constructor change along with it. I still need to check that `StyleJsonModel` and `LayerMappingRuleJsonModel` really expose `Companion.serializer()`, and that `SourceJsonModel.tiles` has the type `TileSource` expects.

For tests, I want one that decodes a style whose sources list several tiles and checks that each `TileSource` holds exactly those tiles, keyed and ordered as in the JSON. Another should encode that style through the repository, parse it back, and check the sources match. I also want a check that the rule list decodes into the expected rules and that the mapper is applied to every layer, so the flattened layer list keeps style order. Finally, malformed style JSON, malformed rule JSON and a bad descriptor string should each come out as failure values, not thrown exceptions.